The screen-state tracking class and its collaborators have names like j_2, c_2 and a_2, with methods called a() and b() and fields called b and c. That makes the tracker and its test hard to read and hard to keep correct. It is also easy to confuse the screen-off flag with the locked flag, or to misread the ordering rules that compare against the old state. The classes, methods and fields should have descriptive names so the code and test explain themselves. Behaviour must stay exactly the same.

The tracker today is a singleton, j_2, reached through b(). a(Context) stores a weak reference to the context and registers a receiver for screen-on and screen-off broadcasts. a() reads the lock state from the keyguard, and a(boolean, boolean) notifies the sessions registered with c_2 only when the combined "off or locked" state changes. The fields b and c hold screen-off and locked, and the comments have to spell that out. Both update paths depend on ordering: they call the notify method before storing the new value, because the comparison reads the previous field. With single-letter names, that rule is easy to break by accident.

I am renaming the class to ScreenStateTracker, the accessor to getInstance, a(Context) to register, a() to updateLockState and the notify method to notifySessions. The fields become screenOff, locked and contextReference. Overloads named a are the worst part, so each method gets its own name. Inside the receiver I can drop the j_2.this qualifier, since the new names do not clash. The comments stay, rewritten with the new names, so the ordering rule and the example about turning the screen off while already locked keep their meaning. The lock-check logic, the early returns and the ordering itself do not change. The session class is renamed, so the tracker's import changes too. The session class a_2 becomes AdSession and the registry becomes AdSessionRegistry, with getInstance() and add(). Every other caller of these names probably needs updating as well, and I still need to check for them.

The test should keep its sequence against the renamed API. It registers a session, turns the screen off and on, then locks the device. After the lock, screen broadcasts should send nothing, and unlocking should send one more notification with the not-off state.